The pause menu, help screen, settings screen and quit-confirmation handlers in this class are keyed on bare negative numbers such as -1, -5 and -7, and they send the game back to play by assigning scene 61 directly. Nobody reading these switch statements can tell which key or screen a number means without looking it up elsewhere, and the same literals appear in other classes. I want these handlers to say what each key and scene is, with exactly the same behaviour on the device, so the menu code can be read and changed without mistakes.

At present every key handler in this file switches on raw device codes. From the cases and comments I can work out the meaning of each one. -1 pairs with KEY_NUM2 as "向上" and -2 pairs with KEY_NUM8 as "向下". -3 pairs with KEY_NUM4 as left, and -4 with KEY_NUM6 as right. -5 pairs with KEY_NUM5 as fire. -6 is the left soft key, which confirms and also confirms the exit in handleConfirmKey. -7 is the right soft key, which backs out ("返回菜单", "返回上一级") or resumes play. Scene 61 is the playing screen: the handlers assign it to FightCanvas.currentScene, pass it to changeScene, and MonsterManager only lets monsters act while currentScene is 61.

The trouble is legibility, not behaviour. The -7 case in the pause-menu handler repeats the "继续游戏" branch word for word, and handleHelpKey and handleSettingsKey group five or more codes under one case. With bare numbers it is easy to drop or mistype one, and nothing explains the grouping. Scene 61 appears in several classes, so a rename has to be shared across them and cannot stay local to one.

I will give these values names on FightCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT for the codes, and SCREEN_IN_GAME for 61. I still need to check whether FightCanvas already defines any of them, and add whichever are missing. They must be static final ints with literal initialisers, because Java only accepts compile-time constants as switch case labels. FightCanvas is the right home because currentScene, changeScene and the other shared state already live there, and MonsterManager needs the same scene name. Constants private to this class would not help it.

I am deliberately not switching to Canvas.getGameAction. That would change the meaning, since game-action mapping depends on the device and would fold the numeric keys into the directions. The handlers already list KEY_NUM2/4/5/6/8 as separate cases, so they could collide or get handled twice. Keeping the raw codes and only naming them leaves every path exactly as it is. The Canvas.KEY_NUM cases stay as they are.

One edge case: if any two of the new constants share a value, the switches in handleHelpKey and handleSettingsKey will fail to compile with duplicate labels. That is a useful check that the mapping is one-to-one. The numeric keys are positive, so they cannot clash with the negative codes. The comments that mention scene 61 by number, here and in MonsterManager, should point to the name so the two do not drift apart.

A test should press each named key and confirm the results are the same as before. In the pause menu, the right soft key should reset menuIndex to 0, set currentScene to the playing scene and clear hero.hasAlert. Up and down should wrap across the five items. In help, the right soft key should return to STATE_MENU with helpPage 1, and fire, right or down should step the page. In settings, left and right should adjust the selected row, and the right soft key should reset settingsRow. In the confirm dialog, the left soft key should call changeScene with the playing scene and reset menuIndex and subState.